FastRecyclerViewInflater crashes when the context's layout inflater has no Factory2 installed. This happens in plain Activities that do not use AppCompat. Inflation should still work in that case, with the inflater building the views itself, instead of failing with a null-pointer exception.

Both onCreateView overrides force-unwrap delegateFactory with !!. The four-argument one does this after calling parseAttributes. The comment there says a factory2 must already be set on the context's inflater, or this throws. So when the context's inflater has no Factory2, every inflation through this factory dies with a NullPointerException. The LayoutInflater contract already allows a factory to return null, and when it does the inflater creates the view itself. Returning null is the natural fallback.

I'll use a safe call in both overloads and update the comment. The alternative would be to construct views myself when no delegate exists, but that duplicates the inflater's own logic. In the four-argument path, parseAttributes still runs before delegating, so bindings are recorded even when null comes back. The three-argument overload still doesn't parse. Tests should inflate with no Factory2 set and check that no exception is thrown, views are created, and bindings are still captured.